Several activities, including HomeView, check for and set a bare result code of 1001 so that a chain of screens closes together. Some also start children with a bare request code of 100. These repeated magic numbers are easy to mistype and hide what they mean. Each activity should use one shared, named value for the logout result and for the request code.

Right now HomeView's onActivityResult checks whether resultCode equals the literal 1001. If it does, it sets 1001 as its own result and finishes, so the unwind travels up to its caller. ImageGridActivity, the video list screen and AboutUs repeat the same literal check. AboutUs, AboutUsList and CommonAlert also start their children with a literal request code of 100. The behaviour is fine, but the meaning lives only in comments, and every copy must agree by hand. A typo in any one copy would quietly break the chain.

Some classes, such as AboutUs and CommonAlert, already implement IResultConstants and can use LOGOUT and REQUESTCODE_NEW_ACTIVITY unqualified. In HomeView, which implements only ICacheDirConstants, I will import IResultConstants and write IResultConstants.LOGOUT rather than add another interface. I still need to confirm that LOGOUT is 1001 and that REQUESTCODE_NEW_ACTIVITY is 100, so behaviour stays the same. A test should check that a child returning LOGOUT still makes HomeView pass it on and finish.